Several test classes each carry their own finger-drag helper for pull-to-refresh lists, and the copies differ in where the drag starts, how many steps it takes, its timing, and whether the list is scrolled to its edge first. The money screen's tests keep one of these copies. Pulls should behave the same way in every test, so refresh and load-more checks stay consistent and easy to maintain.

The money tests' private static pull(ListView, int) presses at half the list's height and moves in 30 steps, 10 ms apart. It lifts at 200 ms and then settles. Unlike the other test classes, it never scrolls the list to its top or end first. Since AppTest is gaining a protected pull(ListView, int) with the same signature, I can delete the private copy. The existing calls in MoneyTest then resolve to the inherited helper without any change. I can also drop the now-unused SystemClock and MotionEvent imports.

The shared helper behaves differently in ways I need to check. It scrolls 50 times by 300 px toward the end for dy < 0, or toward the top otherwise. It then presses at a fixed y of 400, moves in 10 steps and lifts at 120 ms. The pre-scroll is probably harmless here, since a pull-down should start from the top anyway. The fixed start point still needs a look, in case the money list is laid out shorter than that. The rows(list) assertions that follow each pull should still hold; they are what the tests pin down.